A mofunshowwebview:// link that arrives at the home screen opens the in-app web page viewer, but the viewer shows an empty page instead of the page the link names. Links shared or tapped from outside the app should land on their actual page, for example share/index.html served from the app's API host, so that deep links into web content are usable.

When the dispatcher utility sees the "mofunshowwebview" scheme, it builds the destination intent with only a context and WebViewActivity.class. The incoming intent's data URI is never carried over, so WebViewActivity starts with nothing telling it what to load and shows a blank page. The smallest fix is to build that intent as an ACTION_VIEW with intent.getData() attached, using the constructor that also takes the context and class. Then WebViewActivity gets the link the same way it would from a normal view intent. I could instead pull the path out here and pass it as an extra, but that would invent a second contract. Forwarding the URI keeps the dispatcher thin and leaves WebViewActivity to work out the real URL. I still need to check that WebViewActivity reads getData() and maps the host and path onto AppConfig's API host. I also need to check how it handles a link whose data is null.

The test should drive the real path. It launches the app, waits, then starts HomeActivity with an ACTION_VIEW intent for mofunshowwebview://share/index.html. It then checks that WebViewActivity is now in front, and that the WebView found as "web_view" last loaded a URL beginning with the API host plus "share/index.html?". Matching on the prefix leaves room for the query parameters the viewer probably appends, while still ruling out the empty page.